The track-info runnables and callbacks refer to the "getting track info" and "track info" dialogs by the bare numbers 3 and 2. That makes the code hard to read and lets it drift from the activity's own dialog IDs. Every caller should refer to these dialogs by name.

This runnable removes dialog 3, then clears and refreshes the track info view. It copies title and description into the activity's info fields, calls updateTrackInfo, sets showingTrackInfo, and finally shows dialog 2. The numbers are only meaningful if you already know that 3 is the progress dialog shown while track info loads and 2 is the track-info dialog itself. Even the comment here has to say "Dialog 3" to explain itself.

I'll refer to both IDs through named static constants on AudioPlayerActivity, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO, rather than local constants in each class. The same pattern repeats across many runnables and TrackInfoCallback implementations, and they all need the same edit. Their values must stay 3 and 2, and onCreateDialog probably needs a look so it switches on the same constants. Behaviour must not change, ordering included. A test should confirm the progress dialog is removed and the info dialog is shown with the same IDs as before.